The settings helpers use too many names for the same operations. List and set values are read through readKeys, load, loadAll, loadSet, readSet, readStringSet and read, and written through save, saveSet, write and writeEntries. The set should be cut down to one read name and one write name, so that callers stay consistent and readers can follow them easily.

In SeenRevisionTracker, the conversion of the older "map-<url>" keys reads them with SettingsAccess.readKeys("map", set, settings) and then removes "map". save() rewrites the entry list through store.writeEntries with a callback that sets "location" and "revision". Other classes call the same kind of operation by different names: load, loadSet, readSet, readStringSet, read, save, saveSet and write. The operations are the same and only the names differ. I am settling on readList and writeList for SettingsAccess, and on write for the store's list-writing method. I rename methods rather than add wrapper aliases, so the old names don't linger beside the new ones.

Here I only switch readKeys to readList and writeEntries to write. The callback body and the LinkedHashMap insertion order stay as they are. I still need to check that readList accepts the (key, Set, settings) form that readKeys took and that its behaviour matches. Other callers are renamed alongside, including getValue/get to getString and put* to set*. A test should pin down that legacy keys still migrate and that the saved output is unchanged after the rename.